The hadith reader's insets handler is tied to an in-house listener interface and reaches into WindowInsetsCompat internals through unclear private member names to read the inset values. That makes it fragile and hard to follow. It should work through the standard AndroidX window-insets listener and public insets accessors, matching the other screens' insets handlers.

Right now HadithReaderInsetsListener implements WindowInsetsListener2 and gets its bar insets by calling insets.mImpl.OooO(519). That is an internal field and a method with an unclear name, not the public surface of WindowInsetsCompat. The result feeds two places. Its top goes into the top padding of binding.lytTitleBar, and the other three paddings are kept. Its bottom sets the margins through binding.rvContent's layout params. I want the class to implement androidx.core.view.OnApplyWindowInsetsListener and to call insets.getInsets(519). The type mask stays 519, so the values the layout receives should not change. With the added import, Insets should now resolve to androidx.core.graphics.Insets, and its public top and bottom fields are what the existing code reads.

The same migration is happening in the Qibla, Detection, IME, Adhan guide, Hadith collection and toolbar listeners. I will keep this one in line with them and will not wrap the call in a new helper. Whatever registers this listener probably takes the standard interface already, but that still needs a look. A test should check that the title bar's top padding and the list's bottom margin equal the top and bottom insets for mask 519, and that the title bar's left, right and bottom padding are left as they were.